When the remote config fetch on the splash screen fails, for example on a flaky or offline network, the app never moves past the splash screen, and the static ad ids stay null in a fresh process. The app also stalls when an interstitial ad loads but then fails to show, because the flow only continues once the ad is dismissed. The splash screen should always lead on to the app, using whatever config values are in force. A full-screen ad that fails to show should act like one that was dismissed.

Today the onComplete listener on mFirebaseRemoteConfig.fetch(0L) wraps everything in task.isSuccessful(). That includes activateFetched(), reading admob_interid, admob_splash and the other ids with getString, and the whole branch that loads an interstitial and navigates on. So a failed fetch runs nothing. The user is left on the splash screen, and the comment on the static ad id fields says as much: the ids are written only after a successful fetch. Only the activation really depends on success. getString still returns the values already in force, so reading them and moving on is fine whatever the outcome.

I'll keep only activateFetched() inside the success check. The reads and navigation come after it, and the stray closing brace near the end of the callback moves up to fit. I'll reword the comments so they no longer claim that failure does nothing. A failed fetch leaves the current values in place, which may be defaults or empty strings. The downstream ad loading probably needs to cope with that, by failing to load and falling through to navigation. That still needs a look.

Second, the interstitial's FullScreenContentCallback only advances in onAdDismissedFullScreenContent. If showing fails, nothing fires. I'll override onAdFailedToShowFullScreenContent to call the dismiss handler in both interstitial callbacks, so cleanup and navigation happen in one place and aren't duplicated. AppOpenManager has the same gap and gets the same treatment: a failure to show calls fetchAd(). Tests should cover three cases. A failed fetch still reaches the next screen. A show failure navigates exactly once. After a failed app-open show, the next ad is fetched.